The raider elder's fang attack can crash when its target is lost during the wind-up, for example by walking out of range. The cast should then end quietly with no fangs summoned and no error, so a fight where the player backs away stays stable.

In RaiderElderOnTickAttacksProcedure, the fang branch loops a random 3 to 6 times. The bound is redrawn on every check. Each pass calls IllusionerFangAttackProcedure.execute at the coordinates of m_5448_(), the mob's current target, with x and z offset by a whole number from -5 to 5. Nothing checks that target for null. If the target is cleared between the start of the attack and this branch, the first call to m_20185_() on a null reference throws. The cast does not end cleanly; it throws an error on the tick.

I am putting the null check in the loop condition, ahead of the index bound. That way the loop skips entirely when there is no target, and it also stops as soon as the target goes away partway through. An early return around the whole branch would be a bigger change with less clear scope. A test should hold a target next to the elder, wait until the "attack" score becomes nonzero, then teleport the target far away and tick through the wind-up. It should repeat this across many casts and expect no exception.